The private margin helpers in ParkingShowActivity and MapSurroundGaoDeFragment are spelled "Marigns" rather than "Margins", in their method names and, in the fragment, in their parameter names. The misspelling makes the helpers harder to search for and easy to mistype. It also looks sloppy next to the correctly spelled topMargin field they assign. I want both classes to use the correct spelling everywhere these helpers are declared or called. The comments that refer to them should be fixed too. Behaviour must stay exactly as it is: same margins, same drag-state handling, and no visible change in the parking list sheet.

In ParkingShowActivity there are two private helpers, setMarignsTop and setScrollMarignsTop. Each one reads the view's RelativeLayout.LayoutParams, sets topMargin to the given value, and writes the params back. setMarignsTop works on mllTotalParkCount and setScrollMarignsTop works on mScrollDown. The OnMoveActionListener on mScrollDown calls setScrollMarignsTop with a dp value converted by ScreenUtils.dip2px: 120 when opened, 20 when closed and 120 on exit. In the activity the non-scroll helper has no visible caller. MapSurroundGaoDeFragment has the same pair. It calls setMarignsTop with raw pixels (70, 70, 12) and setScrollMarignsTop with converted values (120, 20, 80). Its parameter is named marignTop, and one comment there names setMarignsTop.

Nothing is broken. The problem is only the typo, which has been copied into both classes. I am renaming the methods to setMarginsTop and setScrollMarginsTop, and the fragment's parameter to marginTop.

There is another option: pull the helpers into a shared utility, since the two classes duplicate them almost line for line. I am not doing that here. A rename is mechanical and carries no risk. Moving code across classes would widen the scope, and the two hosts differ in context (an Activity versus a Fragment using getContext()). I am also leaving the unused-looking setMarginsTop in the activity alone. Whether to delete it is a separate question, and the other parts of the activity still need a look before I decide.

Because the methods are private, every caller sits in the same file, so the compiler catches any call I miss. I still need to search the whole project for "Marign" to find any remaining copies or comment references, including this fragment comment. No behaviour, constant or conversion changes. There is no new logic to test. The build passing is the real check, together with a quick manual drag through the open, close and exit states in both screens to confirm the margins look as they did before.